The "My" tab of the main screen is missing. It should greet the user by time of day and show the app's current cache size, with a row that clears the cache. It also needs rows that open the agreement, privacy, about-us and feedback pages. Without the tab, users cannot manage the cache or reach these pages.

The data binding mapper resolves a binding class from a layout id through the BINDINGS map. Today that map knows only activity_launcher, fra_main_three and activity_add_day. If the new fragment inflates fra_main_my, the mapper has no binding for it, so FraMainMyBinding with its cache-size text never gets created. I register R.layout.fra_main_my against FraMainMyBinding::new next to the existing entries and add its import. That fits the pattern already used here, and I do not need a separate inflation path in the fragment.

The binding itself, the CacheDataManager helper and the fragment come along with this. The mapper entry is only the wiring. A fragment test should pin the behaviour end to end. It should check that the greeting matches the hour of day and that the cache size reads "0.0M" at first. After writing files and resuming, the size should update. Clearing should reset it to "0.0M" and show a toast. Each row should start the expected activity.